After a WeChat sign-in, the authorization code never reaches the app: the WeChat callback screen reads the code and then just closes. Screens waiting on the sign-in need to receive that code to finish logging in. The callback should also build cleanly.

Right now `onResp` in `WXEntryActivity` checks for a type-1 response, which is the auth response. It casts it to `SendAuth.Resp` and builds a "code" string, but it never uses that string. Then it calls `finish()`. So the code is thrown away. On top of that, `onCreate` gets the API through `WechatDelegate.companion`. Kotlin names an unnamed companion object `Companion`, so that reference should be `WechatDelegate.Companion.getWxApi()`.

I'll log the string I already build with `Log.e`, then publish `resp1.code` through `SymbolLiveData`. That LiveData is already the project's shared channel, and the waiting screens can observe it under the symbol "wechat". Java can't call the Kotlin `getInstance` neatly, so I'm adding a `@JvmStatic` `get(symbol)` operator. It is marked `@MainThread` because I use `setValue`. `onResp` probably runs on the main thread through `handleIntent`, but that still needs a look.

A cancelled or denied auth may leave `code` null, and observers would then receive null. A test should check that a successful auth response sends its code to "wechat" observers before the activity finishes.